The signed-in end-to-end suite has no check that the trade marketplace, reached from the drawer, can be filtered by city. Today a regression in the filter sheet would go unnoticed. I want a test that opens the marketplace, shows two requests from different cities, applies a city filter through the sheet, and confirms that only the matching city's request remains.

The existing tests in SignedInJobsTest drive the app through StartApp helpers. They open screens with openFromDrawer, tap labels with StartApp.run and tapInSheet, and wait with StartApp.runUntil on the visible texts(). The marketplace journey (J19) is covered for opening from the drawer, but nothing pins down its filter sheet. I follow the same pattern and do not write a lower-level test of the filter logic, because the point is that the sheet's city picker really narrows the list the user sees.

The test needs two seeded requests that are visible before filtering: the basmati rice purchase and the green coffee listing. Asserting that both appear first rules out a filter that only looks like it works because the list was already narrow. Next it taps the filters label and settles. In the sheet it opens the "all cities" chooser and picks Tehran. Because the list updates asynchronously, I wait until the coffee disappears, then assert that rice is still present and coffee is gone. This probably depends on the fixtures placing rice in Tehran and coffee elsewhere, and that still needs a look.